The UI-thread executor sometimes misbehaves when several background threads dispatch actions close together, or when stop() runs while a dispatch is in progress. An action queued without waiting can be overwritten by the next dispatch before the main looper runs it. A waiting caller can be released by the wrong action finishing. A dispatch that races with stop() can hang on a latch that nothing will ever abort. Every dispatched action should run exactly once and release only its own waiter. A stop() that overlaps a dispatch should either abort that dispatch's wait or make it throw.

Today the executor keeps one UiActionRunner in a field and reuses it for every off-thread dispatch. Under lock it checks stopped, makes a fresh waitLatch from the guard, sets the action and wait flag on the shared runner, and posts it. When it finishes, the runner counts down whatever getWaitLatch returns at that moment. stop() aborts the current waitLatch first and only then sets stopped. waitLatch is a plain field.

I see three faults. First, with wait false the dispatching thread can return and a second dispatch can call setAction on the same runner before the looper has run the first post. The first action is lost and the second probably runs twice. Second, because the runner reads the latch when it finishes, a late runner can count down a newer dispatch's latch and wake that waiter before its own action has run. Third, the stop race. A dispatcher reads stopped as false. stop() then aborts the old latch (or finds null) and sets stopped. The dispatcher then installs a new latch that nobody aborts. Without volatile, stop() may also read a stale waitLatch from another thread.

My fix is to create a new runner for each dispatch. The runner captures the latch in a final field when it is built, which happens under lock just after the latch is assigned, so it counts down only its own latch. For stop(), I can't make it take lock. The lock is held while posting and waiting, so stop() would block behind the very wait it is meant to abort. Instead I order the writes. Dispatch publishes waitLatch before reading stopped, and stop() writes stopped before reading waitLatch, with both fields volatile. Either stop() sees the new latch and aborts it, or the dispatcher sees stopped and throws TaskAbortedException. A latch left behind by that throw is harmless. Async dispatches still leave their latch at 1 until it is aborted or replaced, as the comment says.

The tests should cover several cases. Two quick async dispatches must both run, once each. A synchronous dispatch must not return before its own action has run, even if an earlier runner finishes while it waits. With stop() fired repeatedly against concurrent dispatches, no caller may hang: each one either returns or throws. I should also check whether the wait code reads waitLatch again, and whether other code still relies on the shared runner field.